Our BI logging calls attach resources under many different argument names: roomNo, userId, planId, rid/pressRid, key/value. This makes call sites hard to read and easy to get wrong when the shared resource helper's parameters are settled. In the family team header, the click events for the three team item branches and the mini-room action should pass the live room number as a generic resource id with type "liveroomno", matching the rest of the codebase.

In the family team header plugin, four ActionEvent logs call appendBIResource with `roomNo = detailVm.roomDetail?.liveRoomNo?.toString()` and `resourceType = "liveroomno"`. Those are the K593 and K592 item clicks, the K591 click that fires after navigation in the else branch, and the K594 mini-room action. The name roomNo ties a generic "resource id" slot to one kind of resource. Other call sites elsewhere have the same problem with userId, planId and rid. Probably this is also why the calls no longer line up with the helper's parameter names. I'm not adding a room-specific overload to keep roomNo working. Instead I'm passing the value as resourceId and keeping resourceType, so the meaning is "this id, of type liveroomno". I still need to check that resourceId/resourceType is the named pair this helper accepts here, because other files are moving to id/type.

Only the argument name changes. The value expression stays the same, and so do the mspm strings, the branch structure and the type-2 "log only, no navigation" behaviour. When roomDetail or liveRoomNo is null, the safe call still passes null rather than the text "null". The other files need matching renames: the view model, the adapters, the holders and RoomEndViewModel's leave_room fields. A test should show that each of the four events records the live room number as the resource id with type "liveroomno". It should also show what gets logged when the room detail is missing.